ClickAction no longer fits the code around it. Its callers now hand it the j1_2 state holders and an action callback from the selection package, not MutableState2 and ForumClient. Its invite path also builds the coroutine with an argument list that is out of date. The click handler should build and behave as before.

Today the first ClickAction constructor asks for MutableState2 for the loading and target states and a ForumClient for the action. The surrounding code is being moved onto other types: ListContent already keeps its states as j1_2. So the callers that build ClickAction probably now hold a j1_2 and an app.selection.ActionCallback, and they no longer match. I mean to change the constructor parameter types to match the callers. I would rather not wrap or cast at each call site, since that only hides the mismatch. I still need to check that the field assignments and later casts inside the class accept the new types.

When flag is set and text is non-null, the invite branch launches an InviteActionCoroutine with false, client, text, null and 1. That constructor probably no longer takes the trailing null slot, so I drop it and keep the other values in the same order. The non-flag branch, which sets targetState to TRUE, stays the same. A test should confirm that a click with flag set launches exactly one invite coroutine with the text, that a null text launches nothing, and that with flag unset the target state becomes true.